Doctor login has three problems in the code-login flow. The phone number and verification code go to the server untrimmed, even though the button-enable check trims them. So a stray space can pass the check and still fail the login. When one doctor logs in over an existing session, ending the old IM/TLS session can end up clearing caches after the new profile is saved, or logging out the new doctor's id instead of the old one. The countdown timer also keeps running after the screen is closed. Login should send what was validated, end exactly the previous session, and stop cleanly.

Right now the login request puts phone_edit and code_edit text into loginObj exactly as typed. Per the existing comment, alterStatus only trims its own copies to decide whether the button is enabled. That mismatch means input like "138... " enables the button but sends a value with whitespace. I'll trim in the request too, so what is sent matches what was checked.

The session switch is the more delicate part. When channelUserKey and userId are already stored, LoginBusiness.logout is called asynchronously. Its onSuccess reads sp.getString("userId") at callback time, and it is also where MessageEvent, FriendshipInfo and GroupInfo get cleared. Meanwhile the code goes on to wipe the stored keys and write the new doctor profile. So the callback can read the new doctor's id and pass it to TlsBusiness.logout, and the cache clears can run after the new session has started filling them. I'll capture oldUserId into a final local before calling logout, and use that in onSuccess. I'll also move the three cache clears out of the callback so they run synchronously right away, before anything new is written. One trade-off: the caches now get cleared even if the IM logout fails. That seems right, since the previous user's data shouldn't survive a switch either way.

Finally, onDestroy only calls super, so the countdown timer outlives the activity. I'll cancel it there. I need to confirm timer is always initialized by the time onDestroy can run; if it isn't, this would throw, so that still needs a look. A test should check three things. First, the request body holds trimmed values. Second, TlsBusiness.logout gets the old id even when onSuccess fires after the new profile is stored. Third, the caches are empty before the new profile is written.